Several methods in the tax record calculator use local variable and parameter names with stray numeric suffixes or typos: `taxCalculation2`, `resultIncome2`, `resultAsset2`, `schoolDetails2`, `part2`, and `supporttParameter1`. These names suggest duplicates or alternatives that do not exist. They make the school tax, church tax, progression rate and federal parameter code harder to read and review. I want these names cleaned up so each one says what it holds, with the Javadoc kept in step. The calculator must produce exactly the same results as before.

In `setProgressionRates`, the parameter is called `taxCalculation2`, and the Javadoc `@param` tag uses the same name. The method only passes it into a new `TaxCalculator` and then reads the income and asset rates. In the school tax block, the municipal income and asset calculations go into `resultIncome2` and `resultAsset2`. The asset details list is `schoolDetails2`, next to the income list `schoolDetails`. The two church tax loops over `filterChurchDetails` use `part2` as their loop variable. The federal input parameter setup reuses a variable called `supporttParameter1`, which has a typo and a pointless index, for two `AmountParameter` instances. None of these suffixes marks a real second value. They are just noise.

I plan to rename only. The parameter becomes `taxCalculation`, and I update the `@param` tag to match. The results become `resultIncome` and `resultAsset`. The church loop variable becomes `part`, the same name the school loops already use. The federal parameter variable becomes `param`, and I keep reusing it for both `AmountParameter` values as the code does now. For the asset details list I choose `schoolAssetDetails` over plain `schoolDetails`. The income list already has that name in the same block, and a name that states the asset side reads better than another suffix.

Each rename carries a compile-time risk that I have to check. In `setProgressionRates`, if the class has a field named `taxCalculation`, which seems likely given the unqualified `taxCalculation.getMunicipalIncomeCalculation()` calls elsewhere, the new parameter will shadow it. The visible part of the method only means the argument, but I still need to read the rest of the body. No use of `taxCalculation` there may be meant to reach the field instead. In the school block, I need to confirm that no local `resultIncome` or `resultAsset` is already declared in the enclosing scope. For the church loops, `part` must not collide with an enclosing local, since Java rejects redeclaring a local in a nested scope. For the federal code, I need to confirm there is no other `param` in that method. The compiler will catch actual collisions, but the field shadowing case compiles silently, so it needs a deliberate look.

Behaviour must not move at all. The summing via `NullableMath.add` stays as it is. So does taking the last school detail's `getSatz()` as the rate, and nulling `municipalRate` when church details disagree. The federal taxable income stays the regular `TaxableLocal` plus both qualified participation taxable amounts. I am not touching the `new Double(...)` boxing or the comments, since changing those would widen a naming cleanup into something that needs a separate review.

Nothing else should need to change, because all the renamed identifiers are locals or parameters. Java parameter names are not part of the method signature, so subclasses or callers of the protected `setProgressionRates` are not affected. Generated Javadoc will show the new parameter name, which is the intended effect.

For testing, existing tests over progression rates, school and church tax amounts, and federal income parameters should pass unchanged. If coverage is thin, the most useful regression check runs a representative canton record through `setProgressionRates`, the school tax path and the church tax path. It should assert the stored rates and amounts. One case should cover church details whose rates disagree, so `municipalRate` still ends up null, and one should have no school details, so the values stay null.